In the auto barcode search screen, the search the user is resolving a missing barcode for is forgotten whenever the fragment is recreated, for example on rotation or after the process is restored. The user then loses track of which queued search they were working on. Each successful scan also leaves behind a timer whose thread keeps running after the 1500 ms scan cooldown ends, so threads pile up over a scanning session. The current missing-barcode search should survive recreation, and the cooldown should stop leaving threads behind.

mCurrentMissingBarcodeSearch is a plain field. In onCreate the fragment reloads mCoreSearchList through loadQueue(), but nothing restores which entry was current, so after recreation the field is null. CoreSearch probably isn't something I want to parcel, and the list is rebuilt from the queue anyway. So I'll save the entry's position, from mCoreSearchList.indexOf, in onSaveInstanceState. After loadQueue() in onCreate I'll read it back with a default of -1. indexOf returns -1 when the field is null or the entry is no longer in the list, so that case means "nothing to restore." I'll also check that the index is below the list size, in case the queue shrank between saving and restoring. One thing to confirm is that loadQueue() fills the list synchronously and in a stable order; otherwise the index could point at the wrong search.

For the scan cooldown, the code creates a new Timer on every scan and schedules a single TimerTask that clears mScanTimeOut after 1500 ms. It never cancels the Timer, and a Timer's thread keeps running until it is cancelled, so each scan leaks one thread. Inside run() I'll call cancel() on the timer itself, which requires making the local final, so the thread ends after its only task. I'll also make it a daemon timer so a pending timer can't keep the process alive. A Handler posting to the main thread would be another option, but keeping the Timer changes less.

Tests should cover two things. After a save and restore, the same search is still current, and a stale or out-of-range index leaves the field null. After the cooldown fires, no timer thread is left running.